The ad panel code is full of explicit casts on every findViewById call: when checking whether the panel is on screen, when removing the panel views, and when binding them after inflation. With the SDK we compile against, these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view lookups harder to read. I'd like these lookups cleaned up so the warnings go away, with no change in behaviour. Panel detection, removal and animation should work exactly as before.

Right now IsPanelInScene, RemovePanelAssets and the view-binding block after inflation all look up views by resource id through getResource. They cast each result explicitly: the content root to ViewGroup, and the panel parts to ImageView or TextView. Since findViewById became generic and returns T extends View, the target type of an assignment fixes the type. That makes every one of these casts redundant, and the tooling reports them as such. The fix is to drop the casts and let inference do the work. I want to confirm the project's compileSdk is at least 26, where the generic signature exists. It probably is, given the warnings, but I need to check before relying on it.

For assignments the runtime behaviour does not change. The compiler still inserts a checkcast to the declared type of the field or local. So if an id ever pointed at a view of the wrong class, the same ClassCastException would still come at the same line. That covers the content root assigned to a ViewGroup local, the five temporaries in RemovePanelAssets, and the ui_panel_* fields.

IsPanelInScene needs more care. It casts the result to ImageView only to compare it against null. Without the cast, T is inferred as View and no check is made, so the method only asks whether a view with the panel_background id exists. The one case where that differs is if that id were on a non-ImageView. Before, that threw, and now it would return true. The layout presumably defines panel_background as an ImageView, and the rest of the code assumes that anyway. So presence is the right question to ask, and the cast there added nothing useful.

One cast has to stay. ui_panel_group is set from ui_panel_background.getParent(), which returns ViewParent, not a View. Inference does not apply there, so the (ViewGroup) cast is needed and I leave it alone. I'm not adding helpers or changing how ids are resolved. getResource keeps doing the lookups by name, so IsPanelInScene and RemovePanelAssets still find the same views the inflation code binds.

There is nothing new to unit-test, since this is meant to be behaviour-neutral. What I want to confirm is that the module still compiles and lint no longer reports redundant casts in this class. A manual or instrumented run should also show the old behaviour. LoadAd should still see the panel through IsPanelInScene. RemovePanelAssets should still detach the panel and cancel its animator sets, including when the static references were cleared. The slide and idle animations should still move the whole group through the parent ViewGroup.